Editing a material rules file or fluids.txt while the game is running only takes effect after the shader pack itself is reloaded through Iris. A player tuning their tables wants to type a reload in game and see the new block classes and fluid tints right away, without restarting or touching shader settings. The in-game tests should confirm this the way a player would do it: by typing the reload, not by calling into Iris directly.

Today the two reload checks in MaterialTablesTest write new content and then reach into the client thread with onClient to call Iris.reload(). The first writes a test.rules that maps minecraft:iron_block to gold. The second appends a lava tint of #00ff00 to fluids.txt. Calling Iris.reload() shows that a pack reload re-reads our files. It says nothing about whether a player can get there by typing a command, and that is the path the task is about.

The mod needs to respond to a typed reload by re-reading the rules folder and fluids.txt and pushing the results to the pack. That work lives in other files. Here I switch both tests to game.command("reload"), which probably runs the command as a player would. Once that is done the Iris import is unused and goes. The header comment should also say that edited rules or fluids apply after a typed reload.

The rules check asserts blockId(iron) right after the command, with no waiting. That only holds if the command has finished its reload, and the block map is rebuilt, by the time game.command returns. I still need to check whether game.command blocks until the command has run. The fluid check is safer because it uses await on the fluid_table texture until the marker 4242 is present and the green channel of the lava texel is above 0.5. The tests should pin down four things: iron reads as FLAG | classNumber("gold") after the reload, Materials.status contains ", 1 overrides)", the lava texel comes out as {0, 1, 0}, and the table header still holds 4242 and Fluids.PROTOCOL.